The refuse and damage actions on a scanned item card do the opposite of what the user expects. Tapping refuse on an item already marked missing refuses it again instead of undoing it. The damage action on a confirmed-damaged item reopens the damage flow instead of clearing it, and on an undamaged item it rejects the item instead of marking it damaged. Each action should toggle the item's current state.

In ItemRefuseAction, the classId 0 branch reads the item's DeliveryStatus and calls rejectItem when the status is MISSING and unrejectItem otherwise. Both calls pass the item's full quantity. That is backwards. MISSING is the refused state, so an already-refused item gets refused again and a normal item can never be refused. I am flipping the comparison to != so that non-MISSING items are rejected and MISSING items are unrejected, still with full quantity. I am keeping the single if/else and just inverting the condition rather than restructuring it.

The default branch is wrong in two ways. When damageInfo is confirmed, it calls onMarkAsDamagedClick, which probably reopens the marking flow instead of clearing the flag. When the item is not damaged, it calls onRejectClick, which belongs to the refuse action, not the damage toggle. I want confirmed-damaged items to go to unmarkItemAsDamaged and undamaged ones to onMarkAsDamagedClick. I still need to check that unmarkItemAsDamaged exists on RefuseToWorkOnItemViewModel with a matching signature. I also need to check whether any other classId value relies on the old onRejectClick fallback, because after this change no path here calls it. The comments above both branches have to change to describe the new behaviour. Tests should check all four combinations: MISSING and non-MISSING status for classId 0, and confirmed and unconfirmed damage for the default branch. Each should assert the exact view-model method called, including the quantity passed for reject and unreject.